BannerInfoPresenter and several other presenters refer to their RxJava schedulers through unclear aliases (`io.reactivex.w.b.a_2` and `io.reactivex.b0.a_2`). These probably don't match the RxJava/RxAndroid libraries the app uses, and they hide which thread each step runs on. Requests should run on the IO scheduler and view callbacks on the Android main thread, written in a form anyone can read.

Right now `BannerInfoPresenter` builds its `bannerInfo` chain with `subscribeOn(io.reactivex.b0.a_2.b())`, then `doOnSubscribe` calling `d.r()`. After that come `subscribeOn(a_2.a())` and `observeOn(a_2.a())`, with `doFinally` calling `d.k()` and `compose(h.a(d))` last. The comments say the first `subscribeOn` picks where the request runs, and `doFinally` pairs `d.k()` with `d.r()`. From that I read `b()` as the IO scheduler and `a()` as the main thread. So I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keep the operator order exactly as it is. A second `subscribeOn` placed after `doOnSubscribe` only moves that callback, so reordering would change where `d.r()` runs.

I could fold this into a shared transformer, since `compose` is already in use. But the presenters differ: `LoadingPresenter` has a timeout and no `doOnSubscribe`, and `MsgListPresenter` has branching hooks. A direct swap is lower risk. The same import and call swap is needed in the Attendance, MsgInfo, MsgList, Login, Feedback and Loading presenters. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should check that `d.r()` and `d.k()` fire on the main scheduler, and that `d.k()` also fires on error and on disposal.